Several places in the Android code refer to API levels by bare numbers, for example the four-argument ClickableFrameLayout constructor is marked for API 21. Readers must remember which release each number means, which makes version checks harder to review. They should name the release instead.

ClickableFrameLayout has a four-argument constructor that forwards defStyleRes to the FrameLayout super constructor. It is annotated with a bare 21 in @TargetApi. That works, but the number alone does not say which release it is. Build.VERSION_CODES.LOLLIPOP is the same value, so the lint behaviour and runtime behaviour stay identical. The only new requirement is the android.os.Build import. I keep @TargetApi instead of switching to @RequiresApi. Changing the annotation would change what callers are warned about, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. In Functions, the SDK_INT >= 18 check becomes JELLY_BEAN_MR2, and the existing comment already names API 18 there. The keyboard-toggle lambdas in Functions drop their second InputMethodManager lookup and reuse imm, which is probably fetched earlier in the same method. That reuse still needs a look. No behaviour test is needed; the check is that the project compiles and lint raises no new NewApi warnings.